The bank-name label field on the withdrawals screen is misspelled `tv_bankNAme`. It should be `tv_bankName`, matching its view id `R.id.tv_bankName` and the `et_bankName` field beside it, so the code reads consistently and searching for it works. Behaviour must not change.

Today `WithdrawalsActivity` declares `TextView tv_bankNAme` with `@BindView(R.id.tv_bankName)`. The radio-group handler shows the label for `rb_union_pay` and makes it invisible for the Alipay branch. The view binder assigns `target.tv_bankNAme` through `findRequiredView`, and its unbind step sets the field to null. The capital "A" is only a typo. The view id, the `et_bankName` sibling and the label all say `bankName`, so the field should be `tv_bankName`.

Since the binder writes the field by name, I rename it in three places together: the declaration, the two `setVisibility` calls, and the binder's assignment and unbind. The binder's "field '...'" message strings should use the new name too, so a missing-view error reports the real field. Other files may still refer to the old name and need a check. A test should confirm the label still binds and still toggles between VISIBLE and INVISIBLE when the payment type changes.